On the information list screen, pulling to refresh leaves the spinner turning after the category data comes back. Also, each time the category tabs are rebuilt, page-change callbacks can fire more than once per swipe. The spinner should stop once a response arrives, and each swipe should fire one callback.

The method that builds the category pages creates a new NewsFragmentPagerAdapter, sets it on mViewPager, and then calls addOnPageChangeListener(pageListener). Since this probably runs again on every refresh, the same pageListener gets registered again each time. After a few refreshes, one swipe fires the listener several times. Calling removeOnPageChangeListener(pageListener) just before adding it keeps exactly one registration. Removing a listener that was never added does nothing, so the first build works too. I prefer this over guarding with a flag, because it keeps the setup code self-contained.

In the observer's onChanged for the category response, swipeRefreshLayout is never told to stop. The check compares status codes as strings, "0", "-1", "1" or anything else, and no branch stops the refresh. So I call setRefreshing(false) first, before those checks. That stops the spinner on success, on error codes, and on codes the screen ignores. It also runs before getStatusCode() is called. A test should refresh several times and assert that one swipe runs pageListener once, and that the spinner stops for every status code.